The feedback screen's photo attachment still depends on the older photo-picking helper, while the rest of the app is moving to the shared picker helper. As long as this screen uses the old one, it cannot be retired, and the screen is at risk of breaking when it goes. The screen should use the shared helper and keep working exactly as users see it today. That means taking a photo with the camera or picking from the gallery, results still reaching the same subscribers, images still capped at the same size, the same remaining-picks limit, and picks surviving re-creation of the activity.

Today FeedBackActivity builds a PhotoPickHelper in its view setup and hands it savedInstanceState. It tells the helper to post results on RxBus code 28, which getPhotoSuc and getPhotoFaile subscribe to. When the user picks from the choose dialog, it sets a max size of 200, calls prepare, and then either takes a camera shot into a file Uri or opens the gallery with a limit of 5 minus images.size(). The helper also gets onActivityResult before the superclass does, and onSaveInstanceState before the superclass saves. The need is to move every one of these calls onto the shared PhotoPickerHelper so this screen no longer holds the old class.

The new helper names the same steps differently. onCreate2 takes the saved state. setRequestCode takes 28, enableCompress takes 200, and configureOptions does the preparation. fromCamera and pickMultiple start capture, and onActivityResult2 and onSaveInstanceState2 handle the lifecycle hand-offs. I map each old call one-to-one rather than reshaping the flow, because the surrounding code depends on the existing order. The helper must see the result before super.onActivityResult, and must write its state before super.onSaveInstanceState. I keep those orders as they are. I also keep the arguments: 28, 200, and the 5-minus-size limit. The code comment notes that the limit counts the placeholder, so with one real photo plus the placeholder, three more may be picked. I leave that arithmetic alone.

One point to check is whether setRequestCode on the new helper really routes results to RxBus code 28, as the old setRxCode did. If it treats 28 as an activity request code instead, getPhotoSuc and getPhotoFaile would never fire. I probably need to read the helper to confirm, and update the comment only if the meaning has changed. I should also confirm that enableCompress(200) uses the same unit as setMaxSize(200). Finally, I need to check that onCreate2 restores any pending camera Uri, since the camera path depends on it after process death.

The import and the field type change as well. Other screens that still use the old helper need the same treatment before it can be deleted, and I still need to look for them. A test should check four things. A camera capture and a gallery pick each reach getPhotoSuc. A cancel reaches getPhotoFaile. The gallery limit matches the remaining slots. A pending camera capture survives activity re-creation through the saved-state path.